The method type info tables in our UNO interfaces cast every method index to short, which is noisy and probably unnecessary. I want all these tables to use plain index literals in one consistent style, with every method name, index, flag and ordering left exactly as it is today.

In XWorkplaceBase, UNOTYPEINFO lists getName, getId and getParent at indexes 0, 1 and 2, each wrapped in a (short) cast before it reaches the MethodTypeInfo constructor. That constructor probably takes an int index, so each cast narrows a small literal only to have it widened again. That is noise, and it suggests a limit the API does not have. Copying the pattern into new entries also invites mistakes. Writing the bare literal reads the same and matches the parameter. I am not adding a helper or a shared constant, because the tables are meant to stay plain, explicit data that line up with the comments about per-interface numbering starting at 0.

The same cleanup has to go into every interface's table, including XAssistant, XEntity, XFile, XDirectory and XAssistantRegistry, so that no casts are left anywhere. I should check the MethodTypeInfo signature to confirm the int overload. A test should check, for each interface, that every entry's name and index stay the same, that indexes match their position, and that flags stay 0.